The binding classes fill their view-id tables with raw integer literals, not resource references. These numbers are unreadable. They also break silently whenever resource ids are renumbered, so a binding can end up looking up the wrong view or none at all. The tables should refer to the app's named view ids.

Right now ImageTextsBindingImpl builds its static sViewsWithIds table from four hard-coded integers, each mapped to a slot from 1 to 4. Nothing ties those numbers to the generated R class. They are correct only as long as the current resource table keeps them, and a reader cannot tell which view each slot holds. I am swapping each literal for its R.id constant (linear_layout_03f6, thumbnail, title_view, view_0804) and importing kr.co.belbefen.goodrich.R. The slot indices stay as they are. Some of the names are unclear, but they still beat bare numbers. The same literal, 2131363782 for title_view, is repeated across many bindings, so I am making the same replacement in all of them and not just this class.

The catch is that each constant must resolve to the very value the literal held. Otherwise slot lookups shift. Each mapping needs a check against the current R, and each constant has to exist in the project. A test should check that every binding's sViewsWithIds returns the expected slot for each R.id and that the views it finds are the intended ones.